The FTP adapter calls methods that edtFTPj 1.5.3 does not provide: quitImmediately, existsFile and existsDirectory. The exception and progress-monitor types used across the remotefs code are now imported from the net.milenix.remotefs package. As things stand the adapter does not build against either. It needs to compile and keep working on 1.5.3. Aborting a connect must still close the connection. The exists checks must return true or false instead of throwing.

Right now abortConnect calls ftpClient.quitImmediately() to tear down a pending connection. exists and existsDirectory use the library's existsFile and existsDirectory, and they turn any FTPException into a RemoteFSException. None of these three calls exist in edtFTPj 1.5.3. Separately, RemoteFSException and RemoteFSProgressMonitor are still imported from info.cqs.remotefs, and they need to point at net.milenix.remotefs like the other adapters. For abortConnect I can use plain quit(), because in this version quit closes the socket even when the QUIT command fails. For exists I ask for the file's SIZE. If size(path) throws an FTPException, I treat that as "not there" and return false instead of throwing.

For existsDirectory I record pwd(), chdir into the path, and then chdir back to the saved directory. The catch block returns false. One edge case: if the first chdir succeeds and the chdir back fails, the method returns false and the working directory is probably left changed. SIZE can also fail on a server that lacks the command, and on directories, so exists ends up meaning a file with a size. IOException still propagates from both methods. The same edits are needed in the other FtpAdapter copy. Tests should pin down that missing paths give false rather than an exception, and that after existsDirectory the working directory is unchanged.